The time-sync success path still writes the last-sync time through the activity's separate `config` handle, a duplicate of the app session that is being retired. It also passes a bare `1` as the message bar duration. The handler should use the app session directly and a clearly named duration.

On success, the handler dismisses the dialog and stores the current time in whole seconds via `activity.config.setLastSyncTime(System.currentTimeMillis() / 1_000L)`. It then shows the server message with `MessageBar.make(..., 1, MessageBar.SUCCESS)`. In the activity, `config` is only an alias assigned from `app`. Since the activity's `config` field is going away in favour of `app` everywhere, this call site has to switch to `activity.app`. Leaving it would break compilation once the field is removed. The seconds unit stays unchanged, because readers of the stored value probably expect seconds.

The literal `1` is opaque. I'm replacing it with `Toast.LENGTH_LONG`, which needs the `android.widget.Toast` import. The printer listener's `0` becomes `Toast.LENGTH_SHORT` the same way. I'm assuming MessageBar reads duration with Toast semantics, which is worth checking. A test should confirm that a successful response stores a seconds value through `app` and shows the long-duration success bar, and that a failure still goes to `MessageHelper.showMessage`.